When a notice push arrives, every matching notice in the fetched list is posted under the pushed id. Each notification replaces the one before it, so only the last one survives, in its generic form. The pushed notice's own notification is lost. If the pushed notice is itself the newest in the list, it still shows only the generic push message and not its own content. Each notice in a push should get its own notification, and a push for the newest notice should show that notice.

Right now the handler resets isIDFound to true and walks the notice list. The filter and the subscriber run in step for each element. When the filter reaches the element whose id equals lastID, it clears the flag, and the subscriber then builds the generic notification for it. The trouble is in the subscriber. Both the PendingIntent request code and the notifyManager.notify ID come from the pushed id, not from information.id. So within one push every notify call lands on the same slot, and the last, generic notification overwrites the specific one for the pushed notice.

The fix is to key both the request code and the notification ID on information.id, so each notice keeps its own slot. I could keep keying on the pushed id and change the posting order instead, but that still collapses the push into one visible notification, so per-notice ids are the cleaner choice. The second problem is in the filter. When the last element is the pushed notice, it should not be forced into the generic form. I'll set isIDFound to whether that element is type 2 and has the pushed id. This keeps the specific form in that case and falls back to generic otherwise, including a last notice with the pushed id but a different type. I also need to update the field comment and the inline comments so they describe the new condition.

A test should push for a notice that is not the newest. It should assert that that notice's id holds its own title and that the newest notice's id holds the generic title with the push message. A second push for the newest notice should then show that notice's own title.